Every provider that resolves view models with Koin's `resolveViewModel` draws an internal-API opt-in warning, or fails to compile if warnings are errors. This covers the fragment and activity lazies and the camera, profile and bottom-sheet providers. The build should be clean again and behaviour should not change.

`FragmentViewModelLazy.invoke` gets the `viewModelStore` from `storeProducer()` and takes `fragment.defaultViewModelCreationExtras`. It then resolves `SdkViewModel` through `resolveViewModel` against the Koin scope. That function is marked with Koin's `KoinInternalApi` opt-in annotation, probably because the library version was bumped. So every call site needs an explicit opt-in. The same pattern shows up in the activity lazy, the camera and instructions providers, the BelneMex provider, `MainViewModelProvider` and both profile providers. They all need the same treatment.

I will add `@OptIn(KoinInternalApi::class)` to each `invoke` override and import the annotation. Putting it on the function keeps the acknowledgement next to the one call that needs it. A file-level opt-in or a module-wide compiler flag would also hide any future internal-API use that nobody reviewed. Switching to the public `viewModel` delegates might avoid the internal call, but those delegates choose the store and extras themselves. These classes need to pick the store owner per call, so I keep them as they are. Nothing at runtime changes, including the casts to `ViewModelStoreOwner` that can fail. The real check is a clean compile with the opt-in warnings gone.